Many screens, dialogs and adapters still cast the result of findViewById to the view type, for example (TextView) findViewById(...). The casts are redundant, clutter the code and draw lint warnings. These lookups should drop the explicit cast, with no change in behaviour.

In DeductionSettingActivity's initData, some lookups already assign findViewById straight to the field, such as machineList, headerView, sizeText and deductionMoneyText. Others still cast, namely commitText to TextView, deductionThreeRb to RadioButton and deductionRg to RadioGroup. The same mix turns up in MyMachineActivity, TabItemView, ConfirmDialog, MachineRateSetActivity, AboutUsActivity, MachineTypeAdapter, SystemMessageDetailActivity and HelpCenterActivity. findViewById probably has a generic signature in the SDK this project compiles against, since several uncast assignments already compile. If so, the cast is noise, and I'll remove it everywhere so the style is consistent.

A cast is not needed even when there is no typed target, as long as only View members are called. An example is the inline ((Button) findViewById(R.id.btn_set_rate)).setOnClickListener(this) in MachineRateSetActivity, where Button is not needed and View would do, so I leave it alone. The runtime behaviour is the same either way, because a wrong view type still fails at runtime. There is nothing to test beyond a clean build and lint pass, plus opening each affected screen to confirm the views still bind.